ObserverAdapter in app.factory implements an unclear lifecycle type, l0_2, and overrides a method named a instead of the public androidx.lifecycle.Observer contract. It should be a real Observer with onChanged, so it can be passed to LiveData observe calls and still match a re-wrapped callback to the one already registered.

Right now ObserverAdapter implements l0_2<Any?> together with FunctionAdapter. Its a(o) method casts the stored function to Function1 and invokes it. equals returns true only when the other object is an l0_2 and a FunctionAdapter whose getFunctionDelegate() equals our function. Nothing about l0_2 or a reads as the Observer API, so callers expecting androidx.lifecycle.Observer won't accept this class. I'll implement androidx.lifecycle.Observer<Any?> directly, rename a to onChanged, and change the type check in equals to Observer<*>. I'm using the fully qualified name and dropping the l0_2 import, which matches what FunctionObserver does in its own update. The forwarding body, the unchecked cast and the equals-by-delegate logic stay the same.

FunctionObserver gets the same switch, so both wrappers agree on the type and on what equality means. Other users of l0_2 or of calls to .a() probably need a look too. A test should show that onChanged passes the value to the wrapped function. It should also check that two adapters wrapping the same function are equal, while a plain Observer that is not a FunctionAdapter is not. That keeps removeObserver matching working.